When a user opens the wallet's payment sheet, sends the app to the background with the home button, and later comes back, the sheet should show a freshly generated QR code, not the one shown before. A stale code may be rejected at the till, so this matters. The wallet tests only check that a QR code appears when the sheet opens. Nothing covers what happens after the app goes to the background and returns. I want a test that fails whenever the sheet keeps showing the old code after the user returns.

The existing wallet test logs in, opens the menu, clicks "Wallet" and reads the payment sheet from the fragment manager by WalletQRPaymentFragment.TAG. It then asserts only that qrCodeImageView holds a drawable. That proves a code is drawn once. It says nothing about renewal, because the test never moves the activity through its lifecycle after the sheet opens.

To simulate the home button and the return, I need to drive WalletStatusActivity through pause, stop, restart and resume. The launch helper used for the menu probably hands back only the activity, not a controller. So for the wallet screen I take the intent the menu started, via nextStarted, and build the activity myself with Robolectric.buildActivity. That gives me an ActivityController I can step through the states. Recreating the activity would be the wrong model, because the home button leaves the same instance alive. Pause plus stop, then restart plus resume, matches what the system does.

The check is drawable identity. I keep the drawable shown before backgrounding and, after returning and letting things run, assert with assertNotSame that the image view now holds a different object. A renewed code should arrive as a new drawable. Identity is a weaker check than comparing pixels, but it is enough to catch an image left untouched. I read the new drawable through the same sheet reference, since the fragment is not recreated on stop and restart. The letRun calls give any scheduled work a chance to finish, both after the click and after the return.

Cleanup needs care. If a step fails partway through, the controller may be left stopped. Calling pause on it again could then throw and hide the real failure. So the finally block finishes the activity and walks it to destroy, catching RuntimeException so the original failure is what gets reported. The new imports follow from this: assertNotSame, Drawable, Robolectric and ActivityController. No production code changes alongside this test. Whether the sheet already regenerates its code on resume is something the test itself settles.